When the menu item with tag 6 gains focus, the menu opens a commentary menu. It should instead show the multi-window list and highlight the current tab. Focusing any other item, including the tag-0 home button, should close that list. Without this, users moving through the menu see the wrong panel, and the window list stays open when focus leaves it.

Today `MenuFocusListener.onFocusGained` marks a `MenuItemView2` as selected. If the item's tag is 6 it calls `menu.showCommentaryMenu()`, and otherwise it calls `menu.refreshInfo()`. A non-`MenuItemView2` view with tag 0 selects `menu.firstItem` and also calls `refreshInfo()`. So item 6 is bound to the wrong panel. Nothing ever dismisses the multi-window list, so moving focus away would probably leave it showing.

I'll have tag 6 call `WebViewMenu.showMultiWindow` and then `syncCurrentTab`, so the list opens on the active tab rather than a stale one. Every other `MenuItemView2` and the tag-0 view will call `hideMultiWindow` instead of refreshing info. I'm also renaming the menu's `firstItem` field to `homeButton`, which means `onFocusLost` has to use the new name too. That rename, and the static helpers being reachable from here, still need checking in `WebViewMenu`.

Tests should cover three cases:
- focusing tag 6 shows the list with the current tab synced;
- focusing another item, or the tag-0 home view, hides it;
- focus loss still clears the home button's selection.